On a stable launch, the start screen should only reload the account and open the main screen. Today the onboarding's first screen can still be created behind it before it is torn down. Offline, the login error should show, and its Retry should open the main screen once the network is back.

Today a stable launch removes the whole nav host fragment with a commitNow transaction, then calls reloadAccount. The graph probably comes with the inflated host, so the onboarding's start destination (the terms screen) is already created before that removal runs. The onboarding then does partly run, which contradicts the comment. Tearing the host down after the fact is the wrong fix. I would rather the host never get a graph on this path. The host stays in place, and only the non-stable branch calls navController.setGraph(R.xml.start_navigation) before observeEvents(). The layout's declared graph probably has to go for this to hold, so that still needs a check. The existing onboarding test that expects terms_fragment should keep passing through the explicit setGraph.

A test should mark the launch as stable and cut the network. It should record every fragment the activity creates and assert that only the NavHostFragment appears. It should check that the authErrorTitle dialog shows. It should then bring the server back, press the dialog's positive button, and expect MainActivity to start.